Callers in this fragment still set the BLE-scan "never ask again" flag through a Java-style setter on Glob. Now that Glob exposes its state as Kotlin properties, the fragment should use the property style like the rest of the app, so it keeps compiling and reads consistently.

In BlePermissionFragment, both onDenied and onNeverAskAgain record the refusal by calling Glob.setBleScanPerNeverAsk(true). onDenied also shows the ble_permission_denied_hint toast before calling back with false. Glob's state is moving to Kotlin properties, and the other call sites are switching with it. Examples are Glob.isLogin, Glob.curMachineNo, Glob.clientId, and boolean flags named with an "is" prefix, such as isLocationPerNeverAsk and isPhoneStatePerNeverAsk. So the setter call here probably no longer matches the property's accessor. The natural target is an assignment to isBleScanPerNeverAsk.

The fix is only at the call site. The value written stays true, and the toast and the callback(false) stay as they are, so nothing changes for the user. I should still check any remaining getter reads of this flag elsewhere, probably the code that decides whether to ask for permission. A test only needs to confirm that after either denial path the flag reads true and the callback receives false.